The coupon list adapter names its list field `conponlist`. That is a misspelling, and it breaks the camelCase style the rest of the class uses. The same misspelling appears in the field's doc comment. The day-count helper has a related problem: it stores a millisecond difference in a variable called `days`, so its arithmetic reads as if days were being divided by 86400000. I want these names to say what they hold. Behaviour must stay exactly the same, including coupon eligibility and the day rounding. The goal is that the next person reading the adapter does not trip over misleading names.

The adapter keeps a private `conponlist` field. Both constructors fill it from `searchCoupon.getcouponModelList()`. `getCount`, `getItem` and many places in `getView` read from it: the order id and used date for spent coupons, the selection toggle against `FillTheOrder.selectCoupon`, the eligibility check, the check-mark visibility, and the title, description, validity end and active name text. The doc comment above `searchCoupon` repeats the misspelling. There is nothing wrong with the behaviour. The only issue is a name that is misspelled and not camelCase, so it reads as a typo every time it comes up.

The fix is to rename the field to `couponList` and update every reference and the comment along with it. The field is private, so the rename should not reach outside this class. I still want a quick search of the project for any reflective or string-based use of the old name, although that seems unlikely. I am leaving `getcouponModelList` on `SearchCoupon` alone. It belongs to another class, and renaming it would spread the change further than this cleanup needs.

The eligibility check in `getView` currently wraps the index as `get((position))`. While I am rewriting those lines I will drop the extra parentheses. It is the same expression, just easier to read. The condition stays as it is: `getRoomTypeCanUse()` has to parse to 1, and `totalPrice` has to be strictly greater than `getUseLimit()`. The comment above it says a total equal to the limit is not usable, and it notes that `parseInt` throws on non-integer text. I am not touching any of that.

In `getDay`, the local variable `days` actually holds `end - start` in milliseconds. It is then checked for being negative, tested with modulo 86400000L, and divided by 86400000L, with one added when there is a remainder. Calling it `millis` makes the conversion read correctly. The separate `day` result variable keeps its name. The comment's examples still hold under the unchanged arithmetic: 36 hours gives 2, exactly 48 hours gives 2, and a negative span gives 0. The constructor calls `getDay` with `CommonData.date_in` and `date_out` millis, and nothing about that call changes.

I considered going further and caching `getItem(position)` in a local inside `getView` instead of calling `couponList.get(position)` again and again. That would change how the method reads and widen the review, and the goal here is a pure rename. Other non-standard names in the class, such as `li`, `vh` and the view ids, are outside this task too.

There is no new behaviour to test, but a few existing behaviours are worth pinning down to show nothing moved. For `getDay`, a test should check 36 hours gives 2, exactly 48 hours gives 2, exactly 24 hours gives 1, zero gives 0, and end before start gives 0. For the adapter, a test should check that `getCount` and `getItem` reflect the list returned by `searchCoupon`. Eligibility should be checked at the boundary: a total equal to the use limit is not clickable, and a total one above it is clickable when `roomTypeCanUse` is 1. A compile of the whole project will confirm that no reference to the old field name is left.